In the legend dialog, picking a new background color makes a hidden background visible again, because its earlier settings are lost. Changing the color should only change the color. The visibility chosen with the background box, and the fill's other settings, should stay as they were.

When backgroundColorEditor fires, the listener builds a fresh FillStyle, sets its solid fill color and passes it to legendModel.setBackgroundFillStyle. The comment there says outright that this drops every other property of the old fill, including the visibility set by the background checkbox, back to the FillStyle defaults. So if a user hides the background and then picks a color, the background probably shows up again. Any other fill settings the user made are lost too. The border branch just below already does the right thing: it changes the color on the existing legendModel.getFrameLineStyle().

I'll follow that pattern. I'll call getBackgroundFillStyle().setSolidFillColor on the existing fill and update the comment to match. That assumes getBackgroundFillStyle never returns null here, which still needs a check. I should also check whether the model or any listener only notices changes through the setter, in which case editing the fill in place would not trigger a refresh. A test should hide the background, change its color, and assert that the background stays hidden with the new color.